The app list adapter now works with a dedicated list-item model, not the raw paged app data the view models emit. The Fire TV app screen still passes the raw data on both of its branches, so it no longer fits the adapter. Both branches should show the same apps as before, in the same order, like the other TV brand screens.

Right now AppFireFragment launches a coroutine on lifecycleScope. It collects viewModel.getAppList with collectLatest, for TypeDevices.FIRE or TypeDevices.ANDROID_TV depending on the condition, and hands each PagingData straight to mAdapter.submitData. Since AppListAdapter now expects the list-item type, that direct hand-off breaks. I could change getAppList to emit the new type. But the same view model call feeds the fragments for every brand, and probably other consumers too, so I'd rather convert at the point of submission with one shared mapping from the app.list.items package. Every fragment then goes through the same conversion.

Both branches need the conversion, not just one. A mapping on PagingData is applied page by page and doesn't change collectLatest's cancel-on-newer behaviour. The click handlers that read fields such as appId from the item still need a look, to confirm they agree with the new type. A test should check that each branch submits items whose contents and order match the source data.